DeclareActivity no longer compiles against the current helpers. The progress-dialog helper now has one set of progress-specific entry points, and the status-bar ActivityUtils lives in a different package. The activity needs to use these so its loading spinner still shows and closes when the document load ends.

Today DeclareActivity imports ActivityUtils from ui.statusbar. In loadDocument it calls Buffer_CircleDialog.show with a message, two booleans and a null listener. Both the success and error callbacks call Buffer_CircleDialog.dismiss. Other activities were calling the same spinner through ProgressDismiss, dismissLoading or plain dismiss and isShowing, and they are moving to dismissProgress and isProgressShowing. So the old generic names are probably gone, and this file has to follow. The import likewise needs to point at lib.statusbar.

The fix is a rename only. loadDocument keeps its "加载中..." text and its true, false, null arguments, and calls showProgressWithTouch because that overload takes those arguments. Both callbacks call dismissProgress. I am not adding an isProgressShowing guard the way Coupons and GalraNixAllCardActivity do, since this code never had one. A test should check that the spinner appears when loading starts and disappears on both success and error, and that the error toast still shows.